In DownloadManager, the method that moves a finished download's files keeps its FileMoveThread in a local variable called "downloader". That name suggests the thread downloads something, which misleads anyone reading the code. The variable should get a name that fits what the thread does: it moves files.

The method loads the "progress" bitmap and puts a ProgressItem into the dialog. It creates a FileMoveThread from this manager, the entry info and the dialog. It adds up info.fileSizes, may show the dialog, and then hands a ThreadStartTask to AppContext's callSerially so the thread starts after the dialog's show. The local holding the thread is called "downloader", but the object is a file mover. Every other step in the method is about moving, so the name makes the method harder to follow.

I'm renaming the local to "mover" and updating its one other use, the ThreadStartTask constructor call. The variable is local and used only in those two places, so nothing outside the method changes. Behaviour stays the same, including the order the existing comment depends on: show first, then the serially queued thread start. No new test is needed; a build is enough to confirm.